When BGFree shuts down, the two misc-settings filters it tries to remove are built with the wrong "Type" value and the wrong field name and values. They never match the filters that were registered, so they stay registered after teardown. Removal should target the registered filters.

In BGFree, after iHandler is nulled, two Hashtables are built and handed to listener.RemFilter. They use "Type" = "ElmServer" and a "Key" entry of "RemMiscSetting" or "StoreMiscSetting". RemFilter probably matches on equal hashtable contents. The filters for misc-section remove and store are probably registered with "Type" = "ElemServer" and an "Operation" entry of "miscrem" or "miscstore". If so, these tables match nothing and the filters outlive the object. I still need to check that registration to confirm the exact strings.

The fix is to make both tables match the registered shape: change the Type value to "ElemServer" and replace "Key" with "Operation". I won't change RemFilter to match loosely, because that could remove unrelated filters. A test should register the misc filters, call BGFree, and assert that neither filter is still on the listener and that RemFilter raises no exception.